The navigation action class talks to the navigation layer through types and methods with unclear, single-letter names: a `y8.i` for the back-stack entry, a `v_2` for the navigator, and calls like `c(...)` and `d()`. Nobody reading the twenty cases can tell which one navigates forward and which one goes back without digging elsewhere. It should be written against the standard AndroidX Navigation types so every case reads plainly. It should also match the neighbouring route handlers and callbacks that move at the same time. Behaviour must not change: same routes, same options, same resumed-state guard.

Today `NavigateAction` is one `Function0` that serves twenty no-argument navigation actions, and `caseIndex` picks which one runs. It holds a `navState` typed as `y8.i` and a `navigator` typed as `v_2`. Every case first asks `CommonUtils.isResumed(navState)`. If that is true, it either calls `navigator.c(route, builder)` with a route string such as "conversations", "camera", "profile-photo", "contacts", "search", "settings", "settings?page=devices" or "settings?page=delivery", or it calls `navigator.d()`. The names say nothing about what they do, so the class only makes sense once you already know the navigation library.

From how these members are used here and in the sibling classes, they are plainly AndroidX Navigation. `c` takes a route string plus an options lambda, which is `NavController.navigate(String, builder)`. `d()` takes no arguments and returns to the caller, which is `popBackStack()`. The entry whose lifecycle is checked is a `NavBackStackEntry`. `DeepLinkHandler` and `NavCallbacks` confirm the pattern: there `b()` on the navigator yields the previous entry (`getPreviousBackStackEntry()`), and `b()` on an entry yields its `SavedStateHandle`. `LambdaDispatch` shows the static `v_2.e(nav, route)` becoming `popBackStack(route, false, false)`. So I retype the two fields and the constructor to `NavBackStackEntry` and `NavController`. I swap the import from `y8.v_2` to `androidx.navigation.NavController` and add `androidx.navigation.NavBackStackEntry`. Then I rename each call to its real method.

I could instead keep the unclear types and just add comments on each case, but that leaves every caller to map the same names again. It also breaks as soon as the other classes move to the AndroidX types, because the constructor signature has to agree with what `DeepLinkHandler`, `NavCallbacks` and `LambdaDispatch` pass around. Collapsing the many identical `popBackStack()` cases is tempting too. I leave the switch shape alone because the case numbers are part of how callers pick an action, and this change is meant to be a rename only.

For edge cases, the `isResumed` guard stays in front of every call, so a double tap during a transition still does nothing once the entry has left the resumed state. The options builders (`WhisperMapper` with its numeric arguments, `NavBuilder(5)`) are passed through unchanged. I still need to check that they implement the `Function1` over `NavOptionsBuilder` that `navigate(String, builder)` expects; they probably do, since `c` already accepted them. The no-argument `popBackStack()` returns a boolean that the old code ignored, and I keep ignoring it. The default branch still handles "settings?page=delivery", so any index past 18 still lands there.

Beyond the three sibling classes, every place that builds `NavigateAction` has to pass a real `NavController` and `NavBackStackEntry`. `CommonUtils.isResumed` must accept `NavBackStackEntry`, and so must whatever the `NavHost` graph builders in `LambdaDispatch` feed in. Those call sites still need a look before this compiles cleanly. Any leftover reference to `y8.i` or `v_2` elsewhere will show up as a type mismatch.

A test should build a `TestNavHostController` with a graph holding these routes. It should drive each `caseIndex` and assert the resulting current destination: forward routes land on the named route, and back cases leave the previous destination current. It should also check that nothing happens when the entry is not resumed, for example by moving the lifecycle to `CREATED` and confirming the back stack is unchanged.